The profile screen's Hilt base fragment does not build against the rest of the project. It still refers to Hilt helper classes and a component-manager interface that the other fragment bases have already stopped using. It also casts to a profile-specific injector and reads a `singletonComponent` field on `ActivityCImpl` that no longer line up with the generated component. I want this fragment base to compile against the same types its sibling bases now use. Its runtime behaviour must stay the same: lazy component creation, context wrapping, one-time injection of the preference store, and the same-activity check on attach.

Today `HiltBaseFragment` implements `GeneratedComponentManager` and builds its context wrapper through `FragmentComponentManager.createContextWrapper`. It sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it guards with `Preconditions.checkState`. It returns a view-model factory from `DefaultViewModelFactories.getFragmentFactory`. On first injection it casts `generatedComponent()` to `app.ui.profile.ProfileScreenInjector`, then to `ActivityCImpl`, and pulls `karaPreferenceProvider` through `singletonComponent`.

The trouble is that these references no longer match what the project provides. The other Hilt fragment bases have already dropped the `dagger.hilt.internal` and flags imports. They implement the project's own component interface and reach singletons through `singletonCImpl`. This file is the one left on the old names, so it breaks the build or at least drifts from its siblings.

I could pull the original Hilt helper classes back onto the classpath instead. But the sibling bases have clearly moved to the project's own equivalents, and mixing the two would leave two parallel APIs for the same job. So I will keep the structure of this class unchanged and swap each reference for the one its siblings use. The class will implement `app.di.GeneratedComponent`. The context-fix flag, the precondition check and the view-model factory will go through the project's helpers in `sa.e_2`, `ja.y_2` and `aa.k_2`. Those names are unclear, so before wiring each one in I need to confirm it takes the same arguments and means the same thing. In particular, `ja.y_2.d` must throw on a false condition with the given message, and `sa.e_2.K` must return the flag's value rather than its inverse. The cast becomes `FragmentEntryPoint`, and the singleton field becomes `singletonCImpl`. `FragmentComponentManager` stays in use for `createContextWrapper` and `findActivity`.

For edge cases, the injection cast still assumes `this` is a `ProfileFragment`. Any other subclass keeps failing with a `ClassCastException`, and the comment documents that; I am not changing that contract here. The same-activity check must still pass on the first attach, when `componentContextManager` is null. It must fail only when a later attach finds a different activity, and the message text stays the same. The flag that feeds `contextReady` has to keep its meaning so that `getContext()` behaviour does not flip. I still need to check that `ActivityCImpl` actually implements `FragmentEntryPoint` and exposes `singletonCImpl.karaPreferenceProvider`. Otherwise the double cast fails at runtime even though it compiles.

A test should attach a `ProfileFragment` to an activity and assert that `karaPreference` is injected exactly once, even across repeated attach calls. It should assert that reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should check that `getDefaultViewModelProviderFactory` returns a usable factory, and that `onGetLayoutInflater` gives an inflater whose context is the fragment wrapper.